The diet day detail screen still goes through a set of in-house wrapper helpers for edge-to-edge setup, window insets, color lookup, error reporting, meal loading and preference access. The other activities are moving to the standard AndroidX calls and the shared preference manager, so this screen is the odd one out. I want it on the same footing: the standard edge-to-edge and insets APIs, the common preference manager for completed days, and meals parsed from the bundled meal JSON. The screen should look and behave as it does now, with one less set of indirections to maintain.

Right now `DiePlanDescActivity.onCreate` goes through `EdgeToEdgeHelper.enable`, then `ViewCompatHelper.setInsetsListener` with an `InsetsListener` built from byte 23. It stores a `PrefsHolder` created with byte 5 and loads two meal lists from `MealRepository`. A `JSONException` from either load goes to `ErrorReporter.report`, and then the method returns early. Once both lists are loaded it wires the veg, non-veg and done buttons. It reads the completed days with `getCompletedDays` and tints the done button `purple_500` through `ColorHelper` when one of those days equals `mealPosition`.

None of these wrappers adds anything of its own at these call sites. They only forward to AndroidX or to preference and meal code that the rest of the app already has. `DietActivity`, `BmiActivity`, `HistoryActivity` and `ProfileActivity` are being moved to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, and all but `HistoryActivity` to `PrefManager`, in the same pass. Leaving this screen on the old helpers would keep those classes alive for one caller. It would also make the completed-days data go through two different accessors.

I'll call `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getColorStateList` directly. I'll keep `InsetsListener` with the same byte 23, because the padding logic still lives there and I only want to replace the forwarding layer. For preferences I'll use `new PrefManager(this)` and read the completed days with `getIntegerList`. That is the same call `DietActivity` uses to feed `DayGridAdapter.selectedDays`, so the list screen and the detail screen should agree on which days are done. I still need to confirm that `getIntegerList` reads the same key that the done button's click handler writes, or a day could show as done on one screen and not the other. For meals I'll parse `BasicD.getMealJSON()` with `MealParser.getVegetarianMeals` for `meals` and `MealParser.getNonVegetarianMeals` for `alternateMeals`. I need to check that these give the same order and count that `MealRepository` gave. The code indexes the meal list directly with `mealPosition`, and position 0 is shown as "DAY 1".

I could keep `ErrorReporter` for the two catch blocks and only swap the rest. But it is one of the helpers this cleanup drops, so I'll use `e.printStackTrace()` and accept that the failure now only goes to the log. The early return stays, so on a parse failure the meal texts, button listeners, done tint and native ad are left unset, the same as before. The meal JSON is now read and parsed twice. That is wasteful but harmless, and fetching it once into a local would be a separate tidy-up.

The edge cases stay where they were. If the meal list has `mealPosition` entries or fewer, `get` throws. Repeated entries in the completed list just apply the same tint again. The loop casts each entry to `Integer`, so `getIntegerList` has to return boxed integers, which its name suggests. After the switch I should check whether the old helper classes have any callers left, and remove them if they don't.

A test should open the screen at position 0 and check that it reads "DAY 1" with the first veg meal's texts. It should store a completed list that contains that position and check the done button carries the `purple_500` tint, then check there is no tint when the position is absent. It should also confirm the veg and non-veg buttons switch between the two parsed lists. A malformed meal JSON should leave the screen without crashing.